The deep instrumentation configuration enum hard-codes its default values and limits as bare numbers: max method size, max instrumented methods, traced component caps, per-level method counts, candidate processor intervals, the traced-components upper bound, and the scoring key used for the decision threshold. The same values are already defined as named constants elsewhere in the project, so the two can drift apart without anyone noticing. The config class should take these values from the shared definitions, so there is one source of truth. Effective defaults, validation and threshold behaviour must stay exactly as they are now.

Right now IntelligentInstrumentationConfig builds its properties with literal defaults. fMaxMethodSize defaults to 2000, fMaxIntelligentInstrumentations to 10000, fMaxTracedDeepComponents to 1000, and fMaxTracedConsecutiveDeepComponents to 15. The low, medium and high instrumentation-level method counts default to 150, 110 and 80. The initial and monitored candidate processor intervals both default to 60 seconds. The validator in MaxTracedDeepComponentsProperty accepts values with intVal <= 10000. updateInstrumentationThresholdFromValue calls MethodScoringConfigManager.getScore(10) to get the method-call score it multiplies by the level factor.

The problem is duplication rather than wrong behaviour. The class already reads kInstrumentationLevelIntMap from IntelligentInstrumentationProperties, so that holder is clearly meant to own these settings. It probably already declares kMaxMethodSizeDefaultValue, kMaxIntelligentInstrumentationsDefaultValue, kMaxTracedDeepComponentsDefaultValue, kMaxTracedConsecutiveDeepComponentsDefaultValue, the three kInstrumentationLevelMethodCount*Default values, kMaxTracedDeepComponentsHardLimit, and the two candidate-processor interval defaults. Keeping copies of those numbers here means a change in one place silently leaves the other stale. The bare 10 passed to getScore is worse, because nothing says what it means. It is a byte-code scoring category, and ByteCodeParserConstants.SAME_CLASS_METHOD_CALL names it.

I will replace each literal with a reference to the matching constant and leave the structure alone. Every constructor call, every configManager.add(..., true) registration, the validation comparison and the threshold arithmetic stay as they are. I could move defaults into the property subclasses themselves or load them from a properties resource, but either would be a larger change with its own risk. The constants already exist and the class already depends on IntelligentInstrumentationProperties, so pointing at them is the smallest step that gives one source of truth. The only new dependency is an import of ByteCodeParserConstants from the probebuilder parser package. IntelligentInstrumentationProperties needs no import because it is already used unqualified.

The main risk is a value mismatch. Before switching, I need to confirm each constant equals the literal it replaces: 2000, 10000, 1000, 15, 150, 110, 80, 10000 for the hard limit, 60 and 60. I also need SAME_CLASS_METHOD_CALL to equal 10. Otherwise this quietly changes agent defaults or the computed fDecisionThresholdValue. The validator must keep its inclusive <= comparison so the boundary value is still accepted. The comment there still says the upper bound is 10000. It will be accurate only while the hard-limit constant holds that value, so I should reword it to mention the constant instead of the number. The getScore lookup also has to accept the constant's type, which should be an int if it replaces 10 directly.

Nothing else should need to change here, as long as the constants are public and static where this enum can reach them. Other literals in this file that I am not touching may deserve the same treatment later, but I am keeping this change limited to these properties.

Tests should pin the effective behaviour. With no overrides, each affected property should resolve to its previous default. MaxTracedDeepComponentsProperty.validate should return true at the hard limit and false one above it. For each instrumentation level, the decision threshold should equal kInstrumentationLevelIntMap[val] times the score for SAME_CLASS_METHOD_CALL, still clamped to 1 when that product is zero or negative. The initial and monitored candidate processor properties should report their interval defaults unchanged.